The device data center class for the Mstar dash cam has some confusing local and parameter names. The mode-switching methods take a boolean called readType, but it has nothing to do with reading. It decides whether to enter or leave setting, live or playback mode. The URL builder uses capitalised locals like Action, Property and Value, which look like type names. Two parsers store their result in a throwaway variable just to return it. I'd like these cleaned up so the code reads clearly, with no change at all to the requests sent to the device or to the values returned.

Today enterSettingMode, enterLiveingMode and enterPlaybackMode each take a boolean named readType. The first two map true to "setting" and false to "normal" for the APPInterface property. Playback maps true to "enter" and false to "exit". The name suggests a read/write choice, which is misleading: the flag simply means "enter this mode" versus "leave it". I'm renaming the parameter to enter. That matches the existing comment on playback, and "enter ? "setting" : "normal"" now reads naturally. The string literals and property names stay exactly as they are, so the device sees identical requests. Callers are unaffected because Java parameter names are not part of the call site.

In serverRequest the query string is built from action, property and value. Each one goes into a local with a capitalised name and is then appended. I'll append the String.format result directly. The value path has to keep its current behaviour precisely. It is URL-encoded with "+" replaced by "%20". logUrl is captured before the value is appended, and only "value=***" goes into logUrl, so the secret still never reaches the log. Order matters here. logUrl must be taken from url before the value is added, and the refactor must not move that assignment.

The two XML helpers, readMstarSettingStrFromXml and parseMSTARDeviceFilesXML, assign into a local purely to return it. Returning the call directly changes nothing, because the null check on result and the IOException handling around them stay in place. I considered wider changes, such as replacing URLEncoder.encode with the charset overload or tidying the "Liveing" typo in the method name. The first would change behaviour and the second would break callers, so both are out of scope for a pure naming cleanup.

The same kind of renaming happens alongside elsewhere. In HttpUtils the delete URL local gets a clearer name. In the firmware update activity, needDownload becomes alreadyDownloaded because it is set when a matching zip is found. There is no behaviour to pin down beyond equivalence. A test for serverRequest should check that the built URL for action, property and value is unchanged, including %20 encoding and "&" escaping. It should also check that the logged string ends with "value=***". The mode methods should still send "setting"/"normal" and "enter"/"exit" for true/false.